The second parameter of installPackage in IPRunnerUtil is named as if callers could pass either a path or a file descriptor. In fact it is always a file path, and the boolean only chooses how that path reaches the runner. The misleading name invites wrong calls and should say what it really holds.

Today installPackage takes a String called filePathOrFileDescriptor. In both branches it is treated as a path. When isUsingFD is true, it is passed to new File(...) and opened with ParcelFileDescriptor.open in read-only mode, and the resulting descriptor is put in the bundle under "fd". Otherwise it goes into the bundle as "filePath". Nothing ever reads it as a descriptor number, so the name misstates the contract.

I'm renaming it to filePath and updating both uses. Nothing else changes. Parameter names don't affect Java call sites, so callers, the bundle keys and the handling of the return value all stay the same. I'm keeping the boolean as it is, since it really does pick the transport. The Javadoc above already says the flag decides between descriptor and path, so it still matches the new name. This is a pure rename, so no new test is needed. Existing install paths using both settings of isUsingFD should behave exactly as before.